The driver behaviour screen's binding class uses field names that do not match the view ids in its layout. The app bar include is exposed as appBarBinding, the chart as barChart, and so on. Code that reaches these views by their layout names, such as appbar, dailyChart, eventsList or todayScore, does not line up with the binding, and the screen's binding no longer matches the shared EvvoLinTodayBinding2 base. The field names should follow the layout ids, as the other screen bindings do. Behaviour should stay exactly the same: the fixed title is still set once and the toolbar still rebinds.

Right now DriverBehaviourBinding passes bindings[1] to the EvvoLinTodayBinding2 constructor as the ToolbarBinding and then works only through this.appBarBinding. It registers it with setContainedBinding. hasPendingBindings reports true when the child is pending. invalidateAll sets dirtyFlags to 2 and invalidates the child. executeBindings pushes "driver_behaviour_title" only when bit 2 is set, then calls executeBindingsOn on the child. The base class now names that field appbar and renames the view fields to match the layout ids (dailyChart, chartDatesL, eventsList, todayScore and so on). This subclass, which still says appBarBinding, will not compile until it follows.

The fix is to point all five uses at this.appbar. I won't add an alias field or keep the old name alongside the new one. That would leave two names for one include and pull apart from DashboardBinding5 (headerBar) and ChatLayoutBinding (inputBar), which are being aligned in the same way. The constructor's argument order and the bindings indexes stay as they are, because the base constructor keeps its parameter order and only renames the parameters. The dirty-flag logic and the title key don't change either. Anything else that reads the old field names, such as fragments touching barChart or itemList, probably breaks too, and I still need to check those call sites.

A test should check that after invalidateAll and executePendingBindings the appbar shows the "driver_behaviour_title" title and hasPendingBindings is false. It should also check that a later pass without bit 2 does not push the title again.